The SDK initialisation flow no longer builds against the current network-check and base-service APIs. The network check now takes its callbacks under different names, and source types are read differently than the flow expects. The flow needs to compile again and behave as before: the same steps in the same order, and the same error reporting when there is no network.

Today the flow calls CheckNetworkAvailable with named arguments stepSuccess and stepFail. It reads source types through getSourceTypes() in three places: externalCheckEligibilityStep, cardInitializationStep and cardInstallStep. Those names appear to have moved, probably to success/error on the network check and to a sourceTypes property on the base service. So this is a rename at the call sites, with no change in logic. The success lambda still runs initSourceTypes, adds the external-card eligibility step first and then executes. The error lambda still reports onError with Cause.NO_CAUSE through the InitialisationCallback cast.

I keep named arguments instead of switching to positional ones, so a future reorder cannot swap success and failure without anyone noticing. Related call sites elsewhere need the same treatment: hexData becomes getHexData(), and the failure argument to UGAPLogger.eventLog moves to a different position. That last one should be checked against the logger's signature. A test should pin that the external card's eligibility step is added before the init and install steps, and that a network failure reaches onError with NO_CAUSE.